Many screens still cast the result of findViewById explicitly, such as (ScrollIndicatorView), (ViewPager) and (TextView). That is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The casts should go everywhere, including MyOrderActivity, with no change in behaviour.

In MyOrderActivity, initView assigns myScrollIndicatorView and myViewPager through explicit casts on findViewById. The page-change loop also casts each tab's R.id.test lookup to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them gives the same runtime type check through the inferred type parameter. The same pattern repeats across the other tab activities, the empty-view fragments and MyDialog, so I am applying one consistent cleanup instead of fixing files piecemeal.

Behaviour should not change. If R.id.test is missing from a tab item, the lookup still returns null and setTextColor still throws, as the existing comment warns. Each target here is a typed field or local variable, so inference works without hints. A call used directly as the receiver of a chained method call would need an explicit type argument instead, which is worth checking in the files not yet touched. The real check is that it compiles and lint no longer flags redundant casts. The tab colouring and bolding should look exactly as before.